Several view helpers misbehave on edge cases. A view faded in right after a fade-out can end up hidden or in the wrong state once the new animation ends. The layout-change callback keeps waiting when only the width or only the height changes, so callers are never told about the resize. The scroll-position save and restore helpers that take a RecyclerView are marked as accepting null but fail when given a null view, and restoring with a null bundle crashes. The wanted outcome: fade-in is clean, any size change is reported, and null inputs are tolerated quietly.

fadeIn calls showView, sets alpha to 0 and starts view.animate().alpha(1f) without touching the animator's listener. A view's ViewPropertyAnimator is reused and keeps its listener between animations, so whatever fadeOut probably attached stays in place. If that listener hides the view when the animation ends, it fires at the end of the fade-in too. I need to check what fadeOut sets up, but clearing the listener with setListener(null) before animating removes that leftover effect without changing how fadeOut works.

In the global layout listener, the check removes itself and calls observer.check() only when the observer is dead or when both width and height differ from the sizes taken before requestLayout. A resize that changes only one dimension never meets that condition, so the listener stays attached and the callback never fires. I am making either dimension changing enough. A layout that keeps both sizes is still ignored, which is what the comment intends, and I am updating the comment to say "width or height". A dead observer still ends the wait as before.

The one-argument RecyclerView overloads of saveScrollPosition and restoreScrollPosition accept a @Nullable rv, and getLayoutManager(rv) is already called with it. getViewBundleKey(rv) is called as well, and it probably dereferences the view, so the key is only computed when rv is non-null and null is passed otherwise. The layout-manager restore overload then calls state.getParcelable(key) before any null check, despite @Nullable Bundle state. The Javadoc says so. I am treating a null state as a missing key, so savedState is null and the existing missing-state path only logs. The Javadoc needs rewording to match. Tests should cover several cases: fadeIn after fadeOut leaves the view visible; the callback fires when only the width or only the height changes, and does not fire when the size stays the same; save and restore with a null RecyclerView do not throw; restore with a null bundle does not throw.